The dialog window setup helper in androidx.fragment.app has a meaningless name, o_2. Every dialog-building call site that uses it is hard to read and search as a result. It should carry a descriptive name across the codebase so readers can tell it prepares a dialog's window layout parameters.

Right now the report dialog, and many other dialogs, get their window layout params by calling o_2.c(window, 0). The result then goes to xu_2.g, after which gravity and width are set. The class name says nothing about what it does, which makes these setup blocks harder to follow. I'm renaming the class to DialogWindowHelper. I'm not wrapping it or adding a second alias, because a plain rename keeps one name and leaves behavior exactly as it is. The method name c and its arguments stay the same for now, so only the class reference moves.

The class itself also has to be renamed, and every caller needs updating. Some callers import it. Others use the fully qualified androidx.fragment.app name inline, as MediaObserver and ServerPickListener do. Any remaining reference to o_2 breaks the build, so a project-wide search for it is the real check. A test doesn't add much beyond compiling. A dialog-opening smoke check could confirm the bottom-anchored, full-width layout still applies.